CitySearchViewModel no longer compiles against the current city model, which names the address field addressName and the identifier cityId. As a result, checking whether a city is chosen and reporting city readiness on the address filter are broken. Both checks should work again, with unchanged behaviour.

hasCity unwraps appBehaviour.city and reports true when the city's name is non-empty. notifyFilterSelected treats the city as ready when its id, with null counted as zero through intOrZero, is above zero. It then passes that flag to segmentManager.addressFilterSelected together with dist and nearest. The city model now exposes addressName and cityId instead of name and id, so both property accesses have to follow. Other files in the same build are being updated to renamed model fields in the same way, for example the reportPrice amounts and the invoice name.

I am only renaming the accessed properties. The logic stays exactly as it is: null or empty addressName still means no city, and a missing city or non-positive cityId still means not ready. I should confirm that addressName really holds the same value name used to hold. A test should pin down that hasCity is false for a null city and for an empty addressName, and true otherwise. It should also pin down that isCityReady is true only when cityId is positive.